The layer geometry accessors have misleading names. getHeight returns the pixels-per-point scale, getWidth and setScale handle window brightness, and setScale2 sets the real scale. Callers and comments must keep decoding this mapping. The methods should be named for what they actually do, with behaviour unchanged.

Today LayerGeometry declares setScale, getWidth and getHeight. In DisplayListItem, getWidth and setScale read and write a field named opacity that is really brightness, with a default of 0.5. getHeight returns the scale field, and a non-interface setScale2 writes it. getFrame divides bounds by getHeight(). ScreenLayer overrides getWidth to read the window's screenBrightness and setScale to clamp and apply brightness. It also has its own getScale wrapper around getHeight. Screen, SurfaceLayer, DisplayListLayer and TestScreen all route through these names, and comments exist only to translate them. I'll rename by meaning. setBrightness and getBrightness take over brightness. getScale returns the scale, and setScale, the freed name, becomes the scale setter. The field becomes brightness.

Renaming getHeight to getScale clashes with ScreenLayer's wrapper, so I delete that wrapper, and getDensity calls getScale directly. Because setScale switches meaning, I have to find every caller of the old setScale or setScale2 and change it. A missed brightness call would still compile but would silently set the scale. applyBrightness is the one to watch, since a missed setScale2 call in the ScreenLayer display-metrics code would fail to compile. TestScreen should drop its translation comment. A test should pin down three things: Screen.getScale returns the geometry's scale, setBrightness followed by getBrightness round-trips, and getFrame divides bounds by the scale.